The room API and helper are being renamed across the live-room module. The award-claim call becomes `EvbeRoApi.claimTaskAward`, and its callback now takes two arguments. The logger is read as a `logger` property. This fragment still calls the old `receiveAward` and `getLogger()`, so it needs updating to compile against the renamed API. Award dialogs and task refreshes must behave exactly as before.

This fragment claims a task award in two places. In the award-gift path, `EvbeRoApi.receiveAward(award_type, award_id, task_id)` is called with a no-argument trailing lambda that shows `showAwardGift(awardGift)`. In the dialog callback, type 2 calls the same function, and its lambda runs `roomViewModel.fetchUserTask(roomId)`. In seat handling, `EvbeRoHelper.getLogger().i(...)` logs the clicked seat. With the API renamed to `claimTaskAward`, whose callback takes two parameters, and the logger exposed as the `EvbeRoHelper.logger` property, these call sites no longer match.

I'll switch both award calls to `claimTaskAward` and give each lambda two ignored parameters (`_, _`). That keeps the current behaviour: the dialog opens or the task list refreshes once the callback fires, and nothing depends on the result. I could branch on the first parameter, probably a success flag, but that would change behaviour, and the sibling NorviTraFragment ignores both in the same way. The logger line only needs the property form. I should check that `claimTaskAward` keeps the argument order (type, id, task id). A test should confirm that the award dialog appears only after the callback, and that choosing type 2 triggers `fetchUserTask`.